A birth date in January doesn't survive. The stored month 0 (January) is read back as if no month had been saved. The picker then shows the current month, and saving treats it as a first-time setup. January birthdays should come back intact and be recognised as complete.

The month comes from the pickers, which count from 0, so January is stored as 0. Everything that reads it treats 0 as missing. In Settings the default for pref_int_mois_naissance is 0, the missing-part check tests datepicker_month==0, and that case substitutes current_month. In SaveAgeClickListener, after editor.apply(), any zero birth field counts as first-time setup, so a January save shows layout_boutons again and reruns the settings animation. Because month 0 is a real value, I want a sentinel that can't collide with it: -1 as the read default, and a check of month < 0. Year and day keep 0, since neither can legitimately be 0.

Every month check has to move together: the default in the getInt call, the SDK 24 current-date guard, the birthday_month fallback, and the first-time test in this listener. Their comments say month -1 while the others stay 0. A stored January then flows through unchanged, with no index shift, because Calendar.MONTH and DatePicker share the same base. A test should save 1990-01-15, reopen Settings, and check that the inline DatePicker and the date dialog both report month 0.